Several controller classes cast values that already have the right type: row items read back from table rows, cell-edit events, spinner values, tree children, and similar spots. These casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. The casts should go everywhere they do nothing, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In this controller the row factory's mouse handler, the context menu's `setOnShowing` handler and the deferred removal in `Platform.runLater` all cast `row.getItem()` to `CommandNode`. The row is probably a `TableRow<CommandNode>`, so `getItem()` already returns `CommandNode` and the cast does nothing. The cell-edit handler is typed on `CellEditEvent<CommandNode, String>`, so `t.getTableView().getItems().get(...)` already gives a `CommandNode`, and the cast around it before `setNodeName` is also redundant. Dropping these casts leaves the null checks exactly as they are. A cast of null never threw, so the cases where a reused row is empty still return early as before.

The same cleanup applies in other files that change along with this one: tree-table row items and tree children typed as `TitleRow`, spinner values that unbox from `Integer`, children that are already `Node`, and a `dimmValues` element that must already be a `byte` for the cast-free assignment to compile. Because the generic types decide the result, nothing changes at runtime. No new behavioural test is needed. The check is that the project compiles without redundant-cast warnings and that the existing table, double-click and edit interactions still work.